The Retrofit service interfaces declare every endpoint as returning `k.d_2`, and the presenter code uses `k.k_2` and `k.s.b`. Nobody can tell from those names what the types are. Reading the call sites, they are RxJava 1's Observable, Subscription and PublishSubject. The request is to make these declarations read as the ordinary RxJava types, so that content, search, login, CME, usage, dictionary and saved-content calls are understandable, can be maintained, and work with standard Rx tooling. Endpoint paths, headers, query parameters and payload types must not change.

Today each API interface imports `k.d_2` and declares its methods as `d_2<T>`. This covers getAuTopic, getClinicalOverview, getClinicalOverviewTopicPreview, getContent and getTopic in ContentApi, and the same pattern appears across the other API interfaces. AutoCompletePresenter keeps a `k.k_2` subscription and a `k.s.b<String>` subject, and its QuerySubject exposes that subject as a `k.d_2<String>` stream. From the roles these types play, they are RxJava 1's Observable, Subscription and PublishSubject. The names are unclear, and nothing in the code explains them.

I plan to point every declaration at the real RxJava 1 types. The interfaces will import `rx.Observable` and return `Observable<T>`. The presenter's fields become `rx.Subscription` and `rx.subjects.PublishSubject<String>`, and observeQuery becomes `rx.Observable<String>`. One alternative is a type alias or a thin wrapper kept under the old names, but that only preserves the confusion. Another is moving to RxJava 2, which would change call semantics and the adapter, and that goes beyond a rename. The Retrofit annotations, paths, headers and parameter lists stay exactly the same, so the request shape does not change.

Some callers still need checking. The presenter still calls the factory `PublishSubject.S()`, and I'm not sure that method exists on the real class. It probably needs to become `create()` wherever it appears, and operator calls on the old types elsewhere probably need the same treatment. The Retrofit instance has to register an RxJava 1 call adapter. Otherwise these Observable return types will fail when a service method is first called. Void-returning calls like logout and deleteSavedContent still need a look to confirm they complete cleanly. A test should build each service through the configured Retrofit builder and assert that every method resolves, and it should check that autocomplete debouncing still emits only the latest query.